Every Producer implementation names its single no-argument method differently: produce, resolve, run, create, get, a, execute, and others. Callers therefore cannot rely on one name for the Producer contract. All of them should expose one common method name, invoke, so Producer is uniform and callable the same way everywhere.

StringResourceProvider4 overrides produce(). Its siblings override resolve(), create(), run(), get(), a(), execute(), compute(), getValue() and invokeSuspend(). All of these are presumably the Producer's one abstract method, which has probably been renamed to invoke(). The only sensible fix is to rename every override to invoke rather than keep per-class aliases. Aliases would leave the inconsistency in place. In this class the method body stays as it is, with cases 0 to 10 and the default inline and cases 11 to 28 delegating to helpers. The javadoc on index still says "produce()", so it needs to say invoke() too.

Other places need a look as well. ValueSource gains a default invoke() that forwards to get(), probably so it fits the same shape. Any caller still writing .produce() or the other old names has to change, and it is worth searching for leftovers beyond the files listed. A test should call invoke() on StringResourceProvider4 with a few indices, say 0, 11, 28 and one out-of-range value, and confirm the same keys come back as before.